The generated query models use the opaque name `Data1` for nested node types. `PageCategoriesQuery.Data1` is the page category node, and `PageFollowersQuery` and `TopicQuestionsQuery` have their own `Data1`. Code that uses these types can't tell from the name what each one represents. Each nested type should be renamed to what it models, and every adapter that reads or writes it should use the new name.

This adapter resolves the element type of `PageCategoriesQuery`. It reads `__typename` in a loop over `selectName`, rewinds the reader, and lets `GroupNameAdapter` parse the page category fragment from the same JSON object. It then builds `PageCategoriesQuery.Data1`, failing through `CoroutineFailures.fail` if `__typename` never appeared. On write it emits `__typename` and then the fragment inline. Nothing is wrong with that logic. The problem is only the type name, and it is worse because several queries each define their own `Data1`, so a reader has to check the owning query to know which one is meant.

I'll rename the type to `PageCategoryNode` and update the `Resolver` type argument, the return type of `resolve`, the constructor call, and the `value` parameter of `accept`. The read order, the rewind before `GroupNameAdapter`, and the write layout stay as they are. A typealias would hide the old name rather than fix it, so I'm not using one. The sibling renames are `Follower` and `QuestionItem`, and they go in alongside, including the list element types in the range adapters. I still need to check that other references to `PageCategoriesQuery.Data1` are updated. A round-trip test should confirm that the JSON shape is unchanged and that a missing `__typename` still fails.